Code across the UI layer refers to Compose state types through short alias names from the q1 package, such as q1.v0_2 for a mutable state holder. These names say nothing about what the type is, so readers have to look up the alias to understand fields and casts. We want the real Compose runtime types named directly everywhere, and the opaque aliases gone.

Today OfferRowLambda declares flagState as q1.v0_2<*>, takes flagState and itemState with that type in its constructor, and casts holder to it in invoke. That type is only an alias for androidx.compose.runtime.MutableState, alongside q_2 for Composer, q2_2 for State and r1_2 for ScopeUpdateScope. Because the aliases change no behaviour and only hide meaning, I plan to delete them from the file that defines them and name the real types at every use. Keeping them and adding documentation would leave the odd names in every signature, so removing them is the cleaner route.

In this file I import MutableState and swap the field type, both constructor parameters and the cast of holder, keeping the star projection. The other references, such as s0.i_2 and ItemContentType, stay as they are. Once the aliases are gone, every file that still uses q1.v0_2, q1.q_2 or q1.q2_2 stops compiling, so other callers like ComposeLambda, BookCoverCard and ActionCallback must be updated too. The rest still needs a search. Since the types are identical, a successful build is the main check, and behaviour at runtime should not change.